The parameter names on the multichannel repository interface no longer describe what the values are. For example, getListAgent takes "orderby" and "role", getAnalytics takes "start" and "end", getContactConversation takes "headerType" and "channels", and availableAgent labels its second and third ints as page and limit. The implementation and the REST layer use different meanings for these same positions. Anyone writing a call against the interface can pass the wrong value without any warning. The interface names and their doc comments should describe the values that are really forwarded, and no call site should change behaviour.

Today the MultichannelRepository interface and MultichannelRepositoryImpl disagree on almost every parameter name. Java does not care, because only position and type count. So the code compiles and runs, but the interface is the contract people read, and it is wrong. The implementation of getOtherAgent calls its parameters currentAgentId, keyword and sort, while the interface says channelId, search and status. It then forwards them as the first, fourth and fifth arguments of QismoRestApi.getOtherAgent. The analytics calls say start/end dates, yet the values go straight into QismoRestApi.getAnalytics. The contact conversation endpoint is declared against api/v2/contacts/{contact_id}/conversations with a status query and a cursor_after query, yet the interface calls those values headerType, orderBy and channels.

The cause is simply drift: names were never kept in step as the endpoints changed. I want one vocabulary from the interface down to the Retrofit declaration. That means roomId and agentId for the agent calls, and contactId, status and cursorAfter for conversations. It also means appCode and type for the analytics calls, and templateId for the estimation charge. The lower-level names I fix at the same time as the interface, so all three layers line up. These are the status query on the Retrofit getContactConversation, the roomId on QismoRestApi.getEstimationCharge, and the impl's names in getOtherAgent, assignToAgent, availableAgent and getAnalytics.

The code itself suggests a trap: reordering parameters into a conventional shape, such as page before limit in availableAgent or putting the id first in getWaSessionChat. I will not do that. These are mostly same-typed ints and Strings, so a reorder would still compile while every existing caller silently sends the wrong value. I keep every position and type exactly as it is and change only names. The one spot that looks like a swap is availableAgent. Its interface used to say (roomId, page, limit) while the impl said (roomId, agentId, limit). The impl forwards the second and third values unchanged into availableAgents after the account type and room id. I rename them to limit and page in that order, which matches the getAllAgent comment about leaving limit and page null. The positional meaning does not move; only the label does.

The doc comments need the same care. The getContactConversation note about String versus boxed Long now names cursorAfter and lastCommentId. The estimation-charge note names templateId. The getWaSessionChat note claimed the channel id was the String and the user id the int, "the reverse of most other calls". Once the String is named waUserId and the int channelId, that remark no longer fits, so it goes. The submitTicketing and getCustomerProperties observables carry a contactId.

Callers are the edge case I have to check by hand. Anyone who wrote a call by reading the old interface names may already be passing something that does not match what the endpoint expects. Availableagent's page/limit positions and getWaBroadcastTemplate's five leading arguments need the closest look. The same goes for the impl of getWaBroadcastTemplate, whose mapping onto QismoRestApi's longer signature still needs a look. If I find a caller passing the wrong thing, that is a separate bug to raise, not something to hide by picking names to fit it.

Since behaviour should not change, a test should pin the positional forwarding rather than the names. With a mocked REST layer, availableAgent should deliver its second argument as the third argument to availableAgents, after account type and room id, and its third as the fourth. getAllAgent should pass null for both. getOtherAgent should forward cursorAfter and search into the fourth and fifth positions with the fixed 15 before them. assignToAgent should pass replaceLatestAgent through as the last argument.